MemoSerializer still calls the null-check and equality helpers through d6.Intrinsics, using the short names e and a. Other serializers and model classes are moving to kotlin.jvm.internal.Intrinsics with its readable names, checkNotNullParameter and areEqual. This file should match them so the codebase is consistent and easier to read, and its serialization behaviour must stay exactly as it is.

Right now MemoSerializer.c imports d6.Intrinsics. It checks the incoming Memo with Intrinsics.e(self, "value"). It then uses Intrinsics.a to compare topic against the fixed string and content against the empty string, and uses the result to decide whether to write fields 1 and 3 when output.x(serialDesc) is false. The names e and a say nothing about what they do, and they differ from the standard runtime helper. Sibling files such as KeyIdSerializer, AddTarget and DesignSerializer are being moved over to kotlin.jvm.internal.Intrinsics at the same time.

The simplest option is to change the import and rename the three call sites to checkNotNullParameter and areEqual. I'm not wrapping the calls or adding my own helper, because the other files use the runtime class directly. The arguments and conditions stay untouched, so the default-skipping logic for topic and content works exactly as before, including the case where content is empty and the check is false. I still need to look through the rest of this file for any other d6 uses. A test should serialize a Memo with topic equal to the fixed string and content empty, and confirm that both fields are left out. A second Memo with different values should have both fields written.